The static field that holds the measured FVC in PicBeActivity is named nearData. The name says nothing about FVC, so a trailing comment has to explain it. The other readings are named pef_r and fev_r_1 through fev_r_3, and this one does not follow that pattern. Anyone reading the dialog, the tests or the 1초율 calculation has to remember what nearData means. It should be named like its siblings, with no change in behaviour.

PicBeActivity keeps each spirometry reading in a public static double copied from Peakdetection. pef_value goes into pef_r, the fev values go into fev_r_1 to fev_r_3, and fvc_value goes into nearData. Only the "// FVC" comment explains that last one. nearData is then used as the denominator for the 1초율 percentage in result, and it is rounded to two decimals and stored under the "before" preference key. I will rename it to fvc_r so it reads like the other fields and the comment is no longer needed. I am keeping it a public static instead of wrapping it in an accessor, because the other readings use the same pattern and a mixed style would be worse.

Because the field is public and static, renaming it breaks every outside reference. DialogActivity reads it to build its "(L)" string and zeroes it on the confirm path, and MeasurementTest both sets and asserts it. These all have to be renamed together. I should also search the rest of the project for any other users of nearData. The "before" preference key and the result format stay the same, so stored data and what the user sees do not change. The existing tests already pin down the value, the computed result string and the reset to 0.0 on confirm. Once they compile against fvc_r, they are enough to show the behaviour is unchanged.